The password-creation screen in settings refers to its view binding under names that disagree from one file to the next. The fragment holds one binding type while the requirement callbacks declare their locals as a type named after a button. The names do not describe the screen, and the callbacks' declared type is out of step with the field they read. I want every place that touches this screen's binding to use one type whose name describes the password-creation layout. The goal is code that reads and builds consistently, with no change to how the requirement hints or the submit button behave.

Today `PasswordRequirementCallback` reads `changePasswordCreateFragment.binding` five times, and each time stores it in a local typed `CreateButtonBinding`. It checks that local for null and pulls out one view from it: `tvRequirementCount`, `tvRequirementNumber`, `tvRequirementSpecialCharacter` or `tvRequirementCase`. It passes the matching Boolean from the map to `setRequirementColor`. The fifth read comes just before it walks `map.values()` to decide whether submit is enabled. The fragment's field, meanwhile, is declared as `ChangePasswordCreateBinding`. Neither name says plainly that this is the create-password layout, and the callback's local type does not match the field's declared type.

I am settling on a single `CreatePasswordBinding` type from `app.syleren`. The fragment's `binding` field takes that type, and the fragment builds it with the same constructor arguments it already passes: root, create button, password edit and layout, header, the four requirement views, and the trailing `1`. Then every consumer's locals have to follow. I could type the locals loosely, or inline `fragment.binding.tvRequirementX`. Either would work, but it would change the callback's shape more than needed. Keeping the locals and only changing their declared type keeps this a pure rename, with the null checks and view lookups untouched.

The same pattern lives in `PasswordRequirementsHandler`, which declares `binding` through `binding5` as `CreateButtonBinding`. It gets the identical treatment. Other files probably still mention the old binding names too, such as layout-inflation helpers or other callbacks, so I still need to search the project for `CreateButtonBinding` and `ChangePasswordCreateBinding` and update or delete what remains. The fragment's import list also needs the old binding import dropped and the new one added. I am deliberately leaving the requirement logic alone. That covers the map lookups, the all-values check for enabling submit, and the color updates. This work is only about naming.

For tests, the build itself is the first check, because any leftover mismatch between a local's type and the field fails to compile. Beyond that, a test should feed a requirement map into the callback with a bound fragment. It should assert that each of the four requirement views gets the color for its entry, and that the create button is enabled exactly when every value in a fully populated map is true. That confirms the rename did not shift which view is tied to which requirement.